When the cross-table definition pane is populated again, for example after switching to a different cross-table definition, the row, column and summary column lists keep entries from the earlier populate. A definition with no row, column or summary columns still shows the old ones. Each populate should show only the definition's own columns, with empty lists when it has none, so users don't see or save stale settings.

In the populate method of CrossDefinitionPane, I read getRowColumns, getColColumns and getCrossSummaryColumns from crossTableDataFilterDefinition. Each list model is touched only inside its non-null branch, and the existing comment admits that a null array leaves the list as it was. The lists are probably reused across populates, so old entries survive. The non-null branch may also only add elements without clearing first, which would stack duplicates. I still need to check that.

The fix is to clear all three DefaultListModels at the start, before the null checks. I prefer this to adding an else branch for each null case because one reset also covers any appending in the non-null path. I'll reword the comment to say a null array leaves the list empty. A test should populate with a definition that has columns, then with one whose arrays are null, and check that all three lists are empty. It should also populate the same definition twice and check there are no duplicate entries.